The accessor on EWDPropriete that returns a property's name is called `e()`, which says nothing about what it returns. Every caller that matches a property by name, copies properties, or builds a read-only error message has to guess its meaning. The accessor should have a self-explanatory name.

Right now WDBaseObject calls `supportedProperty.e()` in two places. One is inside the loop that copies properties from another object through `findMemberOrPropertyByName`. The other is inside the loop that binds properties to record fields through `getRubriqueByName2`. Both use the result as a property name. The same opaque call appears in IndexedElements, WDObjetAvecProprietes, ChampBase, WDCollection, TableColumn and WDElement. In those classes it is used for case-insensitive lookups, for a logged notification-failure message, and for the text of "PROPRIETE_LECTURE_SEULE" errors. The enum's getter is being renamed to `getNom`, in line with the French naming used elsewhere. Every call site therefore has to move to the new name together, or the build breaks.

This is a pure rename, so behaviour must stay identical. Name matching stays case-insensitive wherever it already is, and copying still skips properties the source lacks. No compatibility alias is kept, because it would leave the unclear name in use. A compile of the whole project is the real check. A test could assert that copying properties between two objects, and reading a property by name, still resolve the same names as before.